The projects tree no longer matches the project and file-type APIs. It reaches a project's design groups through the active design, and it sorts headers with a generic header check. The tree should list every design group of the project and put only Verilog headers under "Headers".

Right now `ProjectsTreeModel` builds each project node by looping over `project.getActiveDesign().getDesignGroups()`. While adding source files, it picks the "Headers" folder (index 0) when `sourceFile.getFileType().isHeader()` is true, and "Sources" (index 1) otherwise. The project and file-type APIs are being renamed across the UI. The cell renderer already switches its header icon check to `isVerilogHeader()`. If the tree model keeps the old calls, the tree and its icons disagree about what a header is. It also stays tied to the active-design lookup.

So I ask the project for `getDesignGroups()` directly and test with `isVerilogHeader()`. That keeps the folder grouping in step with the renderer's icon choice. It may change behaviour. Other header kinds, possibly C/C++ headers, would now fall into "Sources", and the tree may now show groups that sit outside the active design. Both points still need a look. A test should pin down that Verilog headers land in "Headers" and other files land in "Sources", and that every group the project reports appears under its node.